The markdown renderer's constructor checks its three arguments for null through Kotlin's internal runtime class. Java code should not lean on that internal API. The project's own null-check helper should do the job instead, while null arguments still fail early with the parameter name.

Right now the MarkdownRenderer constructor calls Intrinsics.checkNotNullParameter on configDataManager, resourceManager and markwon. It does this before it assigns the fields and before it builds the OkHttpClient. Everything in kotlin.jvm.internal is internal to the Kotlin runtime and not meant as a public API for Java callers. Depending on it ties this class to runtime details that can change. Other Java classes in the project, such as ManagerHolder, CardinalSetupManager and the sign-up managers, are moving off Intrinsics onto non-Kotlin null-check helpers. I'll switch this class to KtUtils.checkNotNullParameter from the support package, keeping the same argument order and the same parameter-name strings.

The helper needs to behave like the old call: throw on null, with a message that names the parameter. I still need to check that KtUtils does this. The checks must stay first, so a null fails before any field or client setup. The kotlin.jvm.internal.Intrinsics import is left in the file. I should check whether anything else in the file still uses it, and drop the import if nothing does. A test should pass null for each of the three arguments in turn and assert that the constructor throws and that the message names that argument. It should also confirm that valid arguments still construct the renderer.